Building the per-user parameter map crashes with a NullPointerException when the user has no SKU information, because getSkuInfos() can return null. The map should still be built, just without any SKU membership entries, so the other parameters such as community_id still get sent.

The method starts with a fresh HashMap and loops over getSkuInfos(). For each SKU it puts an "is_" plus skuMode key, with the value taken from AccountManager.isMemberType on the SKU's user type. After the loop it stores community_id and the other entries. When the user data carries no SKU list, getSkuInfos() probably returns null. The enhanced for loop then throws, and the whole map is lost, including fields that have nothing to do with SKUs.

The smallest fix is to check for null before the loop and skip it, leaving the loop body as it is. I could return an empty list from getSkuInfos() instead. That would change the getter for every caller, though, and I have not checked what those callers expect, so I keep the check local. Two SKUs that share a mode still collapse into one key, and the later one still wins. A test should build params with null SKU infos and confirm there are no "is_" keys and community_id is still present. It should also confirm that an empty list behaves the same way.